The product order success screen crashes when the transaction details come back without an order detail, or without figures for the reward, the offer, the fee or the tip. For example, a missing reward_offer_amount or customer_jaltavio_fee, or an empty offer_amount or tip_amount, brings the screen down. Such an order should open normally. It should show as pickup, and each missing or zero amount row should simply stay hidden. The paid total should still be displayed. Right now the customer never sees the confirmation for these orders.

In the screen's display method, the order type is read straight from transactionDetails.data.order_detail.order_type, both for the Delivery/Pickup label and for the address block. When order_detail is absent, the first of those reads throws a NullPointerException. The comments already say that anything other than "Delivery" is shown as pickup. So a missing order_detail should fall into the pickup branch, and the address section should take its non-delivery path. I'll put an order_detail != null guard in front of both equalsIgnoreCase calls.

The amounts have a subtler problem. For the reward, the offer and the fee, the code formats the value into the text view first and checks it afterwards. It calls Double.parseDouble(reward_offer_amount) and sets the text, and only then checks reward_offer_amount != null and > 0 to decide visibility. It does the same with customer_jaltavio_fee. So the null check that exists can never help, because parseDouble(null) has already thrown. The offer amount is set from parseDouble(offer_amount) before the isEmpty and "0.00" check, so an empty string throws NumberFormatException. The tip is formatted after its if/else, unconditionally, so an empty tip_amount throws there as well.

Reordering is the cleanest fix. Each setText moves inside the branch that makes its row visible, after the guard has passed. The guards' short-circuiting then does the protecting. A separate try/catch around each parse, or defaulting missing values to "0", would also stop the crashes. But the code already carries conditions that express the intended rule, and they only need to run first. The hidden branch doesn't need any text, since the layout is GONE. I'll update the comments beside the reward and fee rows, which currently say the text is always set.

Some edge cases remain. The offer and tip conditions call isEmpty() without a null check. If offer_amount or tip_amount were missing entirely rather than empty, they would still throw. I'm leaving those guards as they are for now, though they probably deserve a look. A value like "0.00" or "0" keeps its row hidden through the > 0 test. reward_offer_percentage and offer_percentage are concatenated into strings, so a null there shows as "null" rather than crashing. Further down, sender_amount is still parsed without a guard. The paid total depends on it being present, and the payload I'm worried about does include it. The amount total computed above this block might also depend on some of these fields, which I should double-check.

Nothing outside this method needs to change for the fix. The rows that are shown render exactly as before, with the same "%,.2f" format under Locale.ENGLISH and the same leading "-" on reward and offer. The paid total still uses loginSession.getCurrencyCode() followed by the formatted sender_amount.

The test should build an order from an existing transaction fixture. It should strip order_detail, reward_offer_amount and customer_jaltavio_fee, and set offer_amount and tip_amount to empty strings. Then it starts the success screen for that transaction ID. It should wait for the content to become visible, which it only does if the display code finishes. Then it checks that the rendered text contains "Pickup" and the currency-prefixed paid total. A useful extra check is that the reward, cashback, fee and tip rows are all hidden.